The history list row renderer still extends and implements cryptic single-letter types: z9.h_2 as its base, y9.g_2 as its interface, and y9.c_2 for the item-click callback. Its entry point is a method named o, and it returns p9.k_2.a. Nobody can tell from the signature what contract it honours. The neighbouring lambdas in the history sheet already use, or are moving to, the standard Kotlin function interfaces. This class should do the same, so the history list reads consistently and callers can invoke the row renderer through the usual four-argument invoke. Rendering behaviour must stay unchanged.

Right now ItemListContent extends z9.h_2, implements y9.g_2 and passes 4 to its super constructor. It keeps the item action as a y9.c_2 and does its work in a method named o that takes four Objects. Those four arguments are the item scope, the index, the composer and the changed flags. For each index it picks a HistoryItem or HistoryEntry branch, remembers a u.u0_2 wrapper around the action (kind 5 or 6), casts that wrapper back to y9.c_2, and hands it to AdHolder.historyItemRow. It ends by returning p9.k_2.a.

The problem is readability and consistency. The super(4) call and the four-argument o strongly suggest these types are a lambda base, a four-argument function interface and a unit value. But the names say nothing about that. The sibling classes DialogContentLambda, HistoryListLambda, HistorySheetLambda and the LazyColumn content q_2 are being moved to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3 in the same pass. That makes this class the remaining odd one out in the history path.

I could write a thin adapter that wraps the old types. That would leave two parallel vocabularies in the code, so I'd rather switch the class itself. It becomes Lambda<Object> implementing Function4<Object, Object, Object, Object, Object>. The entry point becomes invoke, the field and constructor take Function1<Object, Object>, and the method returns Unit.INSTANCE. The arity argument of 4 stays as it is. The body logic stays identical: the skip check, the group keys, the remember-or-create of u.u0_2 and both historyItemRow calls.

The riskiest spots are the two casts of the remembered value. They now cast to Function1<Object, Object>, so u.u0_2 has to actually implement Function1. Otherwise the cast fails at runtime on the first row that creates it. That class needs a look. AdHolder.historyItemRow also has to accept a Function1 for its action parameter, and I still need to check that. The caller q_2 has to call content.invoke instead of content.o, which it is doing in the same pass. Anything else that constructs ItemListContent with a y9.c_2 needs checking too. The unchecked generic cast will produce a compiler warning but no behaviour change.

A test should render a list that mixes HistoryItem and HistoryEntry elements through q_2. It should confirm each row draws and that clicking a row fires the Function1 passed in with the expected argument. It should also assert that invoke returns Unit.INSTANCE. A recomposition check should confirm the skip path still calls P and emits no rows.